The camp community screen gets the user's avatar URL from the community manager. That is not where portrait data lives. The screen should take the same portrait URL the rest of the app uses, so the picture shown here matches the user's current portrait.

Right now `fetchCommunityName` in `KYCampCommunityActivity` returns `CommunityManager.getInstance().getAvatarUrl(false)`. Despite its name, the helper hands back an avatar URL, not a community name. It is unclear why it is named that way, and renaming it is not part of this work. The problem is the source. The portrait URL belongs with the portrait manager, so this screen can fall out of step with wherever else the portrait is shown. I plan to switch the call to `PortraitManager.getInstance().getPortraitUrl(false)` and swap the import to match. I will keep the `false` argument, the static signature and the `throws Exception` clause as they are, so callers see no difference.

I considered adding a forwarding method on `CommunityManager`. That would leave two places answering the same question, so I prefer calling the portrait manager directly. Other users of `CommunityManager.getAvatarUrl` still need a look. A test should check that the helper returns exactly what `getPortraitUrl(false)` returns, and that a failure there still reaches the caller.